When the device has no photos, or the image query returns nothing, the gallery grid can keep showing stale rows and leaves no camera tile, so the user cannot take a picture from there. An empty gallery should still show the camera tile, and tapping it should open the camera.

Today GalleryActivity's image-loading routine clears items and queries the MediaStore. If the cursor is null or empty, it returns null without adding anything to items and without notifying the adapter. The grid then keeps its old rows until the next refresh, and it never gets the camera tile. The fix is to append the camera entry, GalleryBean with type 4, on that fallthrough path and call notifyDataSetChanged on the adapter. That keeps the empty case consistent with the populated one. The adapter may not exist yet, so the call needs a null-safe guard. Separately, the MIME type written when inserting a taken photo is "image/commic", which is not a real type, so I am changing it to "image/jpeg".

For the test, I grant READ_MEDIA_IMAGES and CAMERA permissions and back MediaStore with a fake empty content provider. Then I open GalleryActivity with HUOSHAN_TYPE 6, idle the main looper, and check two things. The RecyclerView should hold exactly one item. Clicking ll_pz on that item should start CameraActivity for a result. Together these pin down both the camera tile and the adapter refresh.